The privacy policy dialog is hard to read and maintain because two of its fields have names that say nothing. One is a boolean called `flag` that decides whether agreeing or refusing counts as the first-time prompt (store the consent marker, start login and report the choice) or simply closes the dialog. The other is `titleTv1`, the second tab title, which shows the service agreement. Please give both clear names across the constructor, the click handlers and the tab switching, with no change in behavior. This is part of a wider naming cleanup in the SDK's dialogs.

Today the dialog keeps a boolean `flag`, set from a constructor parameter of the same name. Both button handlers read it. When the sdk type is "0", agreeing checks that `KuUtil.getShowPolic` still returns "0" and that `flag` is true. Only then does it store "11", call `KuWork.getInstance().dologin` and report consent. Refusing uses the same condition to decide whether to report refusal. The field `titleTv1` is bound to the view id ending in `title_tv1`. It gets the `ku_game_login_service_txt` text and, with `titleTv`, swaps highlight colors when the user switches between `setWebView(1)` and `setWebView(2)`.

Neither name says what it means. `flag` carries no meaning at all. From how it is used, it tells a prompt raised on the launch or first-run path apart from one the user opens later, for example from a settings link. I'll call it `isLaunch`, and I still want to read the call sites to confirm that callers pass true only on that path. `titleTv1` reads like a duplicate of `titleTv`, but it is the service agreement tab, so `serviceTitleTv` says what it holds. The comment that mentions "flag set" needs the new name too, so it stays accurate.

I am keeping the resource id string `ku_game_private_policy_activity_policy_title_tv1` as it is. The view is looked up by name, so renaming the id would mean editing the layout XML as well, and a wrong string would only fail when the lookup runs, not at compile time. That is more risk than a readability change is worth. For the same reason I am leaving `titleTv` alone: it is already clear enough beside the new service name. I am also not switching the boolean to an enum or a second constructor. That would change the call sites and the API, and all I want here is clearer names.

The constructor keeps its signature `(Context, boolean)`. Java binds arguments by position, so renaming the parameter does not break callers, and it makes the meaning of the boolean clear in the IDE. The `Activity` cast and the `kuGameListener` lookup stay as they are. The same naming cleanup reaches the related dialogs: in `AgeSignDialog`, the `getYearMonth` callback parameters are renamed to match the order in which `SelectcodePopWindow` passes them, year then month. The setText calls are updated to match, so the fields still get the same values. The listener parameters `jsonobject` become `result` or `message`. `SendemailDialog`'s `Email` field becomes `email`, and the picker's fields and adapter get clearer names. All of these are renames that leave behavior alone.

The edge cases to keep are the exact conditions. Sdk type "0", marker "0" and `isLaunch` true is the only case that writes "11", logs in and reports. Sdk type "1" stores "11" and closes. Any other sdk type leaves the agree button doing nothing and the dialog open. Refusal never stores a value and always closes. The rename must not move any of these branches.

A test should set the sdk type and the marker and then build the dialog with the boolean true and false. For agree, it checks whether "11" is stored, whether login is started and whether the listener is called. For refuse, it checks that refusal is reported only in the first-time case and that the dialog closes. A second check taps each tab title and confirms that the selected one gets `#6F85A9` and the other turns gray, with the matching web content loaded.